In OnlineCalibrationFinishOp, the array returned by getDataEntities() is stored in a variable named as if it held a single entity. That misleads readers. It should be renamed to a plural name so it reads clearly and matches the companion begin operation. Behaviour must stay exactly as it is.

The finish operation takes e.getDataEntities() into a DynamicObject[] called dataEntity and returns early when its length is 0. Otherwise it streams the array into a list and hands that list to finishCalibrate. The singular name is wrong for an array, and it clashes with the plural getter it comes from. I'm renaming the array to dataEntities in every place it is used: the empty check, the stream and the declaration. I'm doing the same in OnlineCalibrationBeginOp so the two operations stay consistent.

I'm leaving the Arrays.stream collect in place. Switching to Arrays.asList, as the begin op uses, would change the list type handed to finishCalibrate, and this is meant to be a pure rename. The empty-batch early return stays as it is. There is no new edge case. A test only needs to confirm that an empty batch still calls nothing, and that a non-empty batch passes every entity to finishCalibrate in order.